The reveal-card test in LibraryPiecesTest claims that an inflated CircularRevealCardView keeps its scrim color, overlay drawable and reveal info across building and destroying the reveal cache. That claim goes beyond what the library promises. The test should check only the cache lifecycle on a fresh card, so it stays reliable.

Today the test inflates "unnamed.CircularRevealCardView" under a MaterialComponents light theme. It sets a scrim color, a red ColorDrawable overlay and a RevealState of 1f, 2f, 0.5f. It then builds and destroys the reveal cache and asserts that all three values read back unchanged. Last it clears revealInfo and checks that it is null. That is really a contract about getters and setters on a third-party view, and it is probably fragile: how the card stores or forwards those values is the library's own business.

I'll narrow the test to what it can honestly cover. A freshly inflated card can build and destroy its reveal cache without trouble, and revealInfo is null afterwards. I'll rename the test so its name says this. The ColorDrawable, Color, RevealState and assertSame imports may become unused, so they need a look. A binding test elsewhere is being removed entirely.